The orphaned-photo cleanup in `ForestPlacesApp.deleteOrphanedFiles()` still uses Java-style getter calls and has leftover comments that restate the code. It should read as idiomatic Kotlin, like the rest of the codebase, with unchanged behaviour.

Right now `deleteOrphanedFiles` reads the places list with `loadAllPlaces().getValue()`, trailed by a `// List<PlaceEntity>` comment. It then checks each place with `p.getPhotoFileName()` through `TextUtils.isEmpty` before adding the name to `fileNames`, and that list carries a redundant `// fileNames` comment. Kotlin exposes these getters as properties, so I'll use `.value` and `p.photoFileName` and drop both noise comments. This is the same getter-to-property cleanup I'm doing in the map activities and `LocationUpdatesService`.

Behaviour must stay identical. `.value` is the same nullable read as `getValue()`, so the null check on `listData` still guards the loop. The null-or-empty filtering of photo names is unchanged, and the comment explaining it stays. `fileNames` remains `ArrayList<String?>`. No new test logic is needed. The existing check should still show that files matching a stored photo name survive and others are deleted.